The Robolectric tests check each screen's title with a helper that gets only the activity, so it never says which top bar it reads. Our activities give that bar different ids (topbar in some, topBar in others). Each title check should name the exact bar it expects, so the checks stay dependable.

Today `Screens.title(activity)` works out on its own where the title lives. I have not checked how it does that, but it probably depends on one fixed lookup. That cannot serve both `R.id.topbar` (DongManActivity, ArticleDetailActivity, BzActivity) and `R.id.topBar` (ImageActivity). I could make the helper try several ids, or search the view tree for the first bar, as the one-argument form invites. Both hide which view is asserted, and a search could read the wrong text. So I have each caller pass the bar's id to `Screens.title`.

This changes the helper's signature, so every caller must move to the two-argument form. That includes the second call in this test on the launched ArticleDetailActivity, plus ImageActivityTest and BzActivityTest. I still need to look for any other callers. The test should still confirm that the list screen shows "测试" and that the detail screen opened from row 0 shows the title of article 303.